The device settings screen's listen-mode switches still call the helper's old setListenMode with a ListenMode value. The helper now takes a work mode as its own switch-state type. Toggling either switch should set the device's mode through that, with both switches keeping their current on/off mapping.

Today the check listener handles two switches. When the change was user-pressed, it picks a ListenMode: the first switch maps checked to on, and the second is inverted, so checked gives off. It then passes that value to viewModel.helper.setListenMode. The helper object behind ListenViewModel now sets a work mode from a SwitchState instead, so this call site has to change.

I want to keep ListenMode as the choice inside the listener, so the inversion and the pressed guard stay as they are. I'll turn the chosen value into a SwitchState by name with SwitchState.valueOf(mode.name()). That only works if SwitchState has constants with the same names as ListenMode's on and off; I still need to check that, or valueOf throws. A test should check that both switches, checked and unchecked, send the expected SwitchState. It should also check that nothing is sent when pressed is false.